The GUI test helpers make every test that answers a modal dialog on a background thread wrap its body in the same try/catch that turns checked exceptions into RuntimeException. The same three steps for saving or opening a file through a menu action (answer the file dialog, run the action, wait) are also copied across several test classes. I want this boilerplate gone so the tests read as what they do.

Right now `Gui.later` takes a plain `Runnable`, so any lambda that calls `shown`, `press` or `edt` has to catch their checked exceptions itself. `answer`, `answerFile` and the lambdas in LogTest and SettingsTest each repeat the same try/catch that rethrows as RuntimeException. I'll change `later` to take an `Action`, which probably already exists here as a throwing functional interface since `edt` seems to accept one. That way the wrapping happens once, inside the thread body `later` builds, and the callers can just call the throwing methods directly. One behaviour stays the same: a failure still escapes as a RuntimeException on that worker thread, not on the test thread. So `join` alone won't report it, and that gap is unchanged.

The second piece of duplication is answering the file dialog, running the menu action, and joining the answer thread. LogTest has this as a package-private method, and EvaluateTest and MacroTest inline it. I'll move it into Gui as a static `withFile` taking the frame, the action label and the file name, then call it from all three. The order matters: the answering thread has to be started before `action` opens the modal dialog, and joined afterwards. The existing save, open, export and import assertions should keep passing unchanged, since they already cover all of this.